Code that loads images through Glide calls the shared helper in two different ways: some places write `getImages(itemView)` and others write `itemView.getImages()`. Every call site, including the trophy list, should use one consistent property-style accessor, `images`, so the code reads the same everywhere.

In `TrophiesAdapter.ViewHolder.bind`, I set the circular progress placeholder on `trophyImage`. Then I call `getImages(itemView)` to get a Glide `RequestManager` and load `item.item.image` as a bitmap with `circleCrop`. The shared helper file defines `getImages()` as extension functions on `Context`, `Activity`, `FragmentActivity`, `View`, `Fragment` and `RecyclerView.ViewHolder`. Call sites across the app use it inconsistently. I'm turning each of these into an extension property `images` with a getter that calls the same `Glide.with(...)`, so behaviour doesn't change.

For this adapter, I'm updating the import to `ru.melrero.images` and writing `itemView.images`. Inside a ViewHolder, a bare `images` would also resolve, through the ViewHolder extension, to `Glide.with(itemView)`. I keep `itemView` explicit to match the certificate and task-report adapters. The rest of the Glide chain stays the same. No call to the old name may remain, so every other caller needs updating too. The real check is that the project compiles and trophy images still load circle-cropped.